LeadCommand is defined several times across packages (app.leads, app.commands, command), and each copy names its one method differently (completeTask, fetchPage, execute). Implementers cannot be treated uniformly. We want a single LeadCommand contract with one agreed method name that every implementer follows.

CallbackAdapter imports LeadCommand from app.leads and overrides completeTask(), returning Completable.complete(). PageFetcher takes its LeadCommand from app.commands and overrides fetchPage(). StateValidator takes it from command and overrides execute(). These are separate interfaces with the same name and the same role, so code holding one kind of LeadCommand cannot drive the others. I am standardising on the app.rx version with createCompletable(). That name says what the method returns: a Completable whose work probably runs on subscribe. The validators depend on this, since their comments say LeadValidator runs at subscription, not when the Completable is built.

In CallbackAdapter this is only an import switch and a rename. The body stays Completable.complete(), so behaviour does not change. The old interfaces still need a look. Any callers of completeTask, fetchPage or execute must move to createCompletable, and the dead copies should probably go. A test should confirm that CallbackAdapter's createCompletable() completes without error. It should also confirm that the validators' work happens only on subscription.